Logging across the app goes through a home-grown AppLog wrapper, and it is reached in several different ways: as a Kotlin object, through a companion, through a static INSTANCE or a logger field. The status screen for a server still logs this way when it launches the Cammeta app, when that launch falls back to the store, when stat items fail to parse, and on resume and activity results. All of these call sites should use the one standard logging library the rest of the codebase is moving to. The log messages and the levels should stay the same.

In StatusFragment the logging goes through AppLog.info, AppLog.warn and AppLog.error. The info calls record the Cammeta launch, executeResumeAction and onActivityResult. The warn call records a NumberFormatException while parsing netMaxUsage and totalCPU. The error call carries the ActivityNotFoundException before the fragment sends the user to the store URL. Other classes reach the same wrapper through AppLog.INSTANCE, AppLog.Companion or AppLog.logger. That variety is the problem: every caller has to know how the wrapper is exposed, and the wrapper is one more layer between the app and the real logger. Timber fixes this with a single static facade. Any trees it needs are planted in one place, probably at app startup, and that still needs a check so these messages keep going somewhere.

The mapping is mechanical: info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e, with the throwable as the first argument just as AppLog.error took it. I keep the message text exactly as it is, including "feix onResumeAction exec" and the parse warning, so that existing log greps still match. I am not adding a wrapper around Timber. That would only bring back the indirection I am removing. The fragment's behaviour does not change: request code 7896, the RESULT_OK check and the fallback to the Play market all stay the same.

Only the AppLog import goes; it becomes timber.log.Timber. Other files need the same swap, and the Timber dependency has to be present in the build. Once nothing references AppLog, it can probably be deleted. There is little to unit-test here. At most, a test with a planted test tree could check that a parse failure logs at warn level and that the ActivityNotFoundException reaches the tree.